The home screen registers its address-change and cart receivers but never unregisters them, so listeners leak past the fragment's lifetime and can fire into a dead or stopped fragment. Separately, reporting order status crashes when delivery is active and slots exist but none is selected. Receivers should be released when no longer needed, and order reporting should tolerate an unselected slot.

Today `HomeNewFragment` calls `registerAddressReceiver()` during creation and `registerCartReceiver()` in `onStart`, with no matching teardown. Every stop/start cycle probably re-registers the cart receiver, and the address receiver outlives the fragment. I'll pair each registration with its lifecycle mirror: unregister the cart receiver in `onStop` via `unregisterCartReceiver()` (whose behaviour I still need to check handles being called when nothing is registered), and unregister `addressChangeReceiver` through `BroadcastHelper` in `onDestroy`. I call the unregisters before the super calls so teardown happens while the fragment is still fully in its current state. `safeContext()` in `onDestroy` should still resolve, but I'll confirm it doesn't throw after detach.

In `reportOrderStatus`, the slot ID uses `last { it.isSelected }` whenever delivery is active and slots is non-empty; the old comment assumes one slot is always selected, but when none is, `last` throws `NoSuchElementException`. Using `lastOrNull` with a fallback of 0 matches the existing convention that inactive delivery yields 0, rather than guarding by filtering first. I'll update the comment accordingly. Tests should cover active delivery with slots none selected (slotId 0, no crash), with several selected (last one wins), and that receivers stop firing after `onStop`/`onDestroy`.